After a user changes their mobile number or e-mail, the confirmation screen is built from old navigator and success-screen types that the rest of the app no longer uses. It should use the current success screen and navigator types so the contact-change flow stays consistent and builds.

The inner runnable in ChangeUserInfoView$1 runs on the UI thread. It declares a NavigationManager local but assigns it from ViewNavigator.sharedInstance(). It then builds a SuccessView with tag 92 and a ResultView.ContinueListener. The message is succesful_email_mobile_change when contactType is 0 and succesful_email_change otherwise, with R.string.empty as the subtitle. The surrounding class is moving to the current names: ContactInfoEntry, OtpUtils and ContactInfoConfirmView. This callback has to follow, so it should type the local as ViewNavigator and build a SuccessViewController with its OnContinueListener.

SuccessViewController's constructor also wants a navigation-bar subtitle, which this screen does not show. I could pass null explicitly at this call site. A five-argument overload that delegates with a null subtitle is cleaner for callers like this one, and probably for others. The message selection and the continue handler stay the same; the handler's comment says it returns to view controller 44. A test should check three things: tag 92 shows the right message for each contactType, the bar has no subtitle, and continue still navigates as before.